The course sync code still depends on in-house helpers: a custom FetchPolicy, FlowAdapter wrappers with magic numbers, and AppUtils utilities. It should rely on Apollo's normalized-cache FetchPolicy and plain kotlinx.coroutines flow operators. The courses module should read as ordinary coroutine code. In non-cache mode, the collector should pass on only courses that actually load and skip failures.

Today CourseQueryCollector switches on mode. Mode 0 forwards courseRepository.observeCourse(input, FetchPolicy.CacheOnly) through AppUtils.emitAll. Every other mode wraps observeCourse(input) in FlowAdapter with 19 before emitting it. What that wrapper does to the values is unclear, and the magic number hides it. The sync module around it is moving to observeUser, transformLatest, distinctUntilChanged and launchIn, and CourseListMapper is switching to Apollo's FetchPolicy and getCourseDetail. So this collector needs to use the repository's observe call and the Apollo CacheOnly policy.

I'll replace AppUtils.emitAll with flowCollector.emitAll. For the default mode, I'll map each emission through getOrNull and drop nulls with mapNotNull, which treats the emissions as Results. Mode 0 still emits raw Results. That matters because CourseSyncModule casts each element to Result and unwraps it with getOrNull, and it uses mode 0. The KDoc should describe the new behaviour.

A test should check that mode 0 emits the cache-only Result unchanged. It should also check that another mode emits only successful courses and skips failures.